The dashboard tests check where buttons navigate, but not the visible labels. The income heading on the home screen and the forecast card's caption on the private page can show the wrong text without any test noticing. Both screens should be checked for the labels users actually see.

DashboardTest already builds HomeActivity with Robolectric. One test checks that the fiscalYear view shows the current calendar year. The other moves the ViewPager to item 1, idles the main looper, and taps the add-expense button on privatePage(home). Neither test reads the income heading or the forecast card's caption, so a wrong string or a mixed-up resource on those views would still pass. The same gap probably exists in the settings, imprint, tab bar and search tests, which are being tightened along with this one.

I compare against home.getString(R.string.label_home_income) and R.string.label_home_forecast rather than literal German text, so the checks follow the resources and not one locale. The income check goes right after the fiscal year assertion. I look up the forecast caption through privatePage(home), using forecastLabelPrefix, after the looper is idle so the page has been laid out. The check comes before the tap, while the page is still on screen. Whether that view holds exactly this string, or the string plus more text, still needs a look in the layout.